The playlist card bindings no longer compile against the current layouts. The card's outer container in the playlist thumbnail layout is now exposed under a new binding field name. The thumbnail adapter still sizes that container by the old name, sets its click tag by the old name, and attaches its click listener by the old name. These references need to follow the renamed view so that the card width still switches between descriptive and thumbnail modes and item clicks still reach the shared listener. Card sizing and click behaviour must not change.

In the bind path, the adapter reads the ConstraintLayout.LayoutParams of the card container. It sets the width to either card_list_descriptive_width or card_list_thumbnail_width, depending on adapter.descriptive, and then writes the params back. The width is applied on every bind in both branches, so a recycled view always matches the flag. When onItemClickListener is present, the adapter also stores getAdapterPosition() as the container's tag and registers the listener on it. All of this goes through binding.containerLayout, and that field no longer matches the generated binding. The companion view holder and the TV code dialog probably hit the same problem for the same renamed view.

The fix is a rename of the field access only. Every use of the old name in this adapter should point at binding.container, with the logic left as it is. I could cache the view in a local or add a helper, but that would widen the change for no benefit. The view holder's compact and tablet sizing already refer to the same container, and those spots need the same rename. The other adapters and view holders that bind different layouts get their own field renames. I need to check that each new name maps to the view the old one did.

Edge cases stay as they were. Recycled views still receive the width on each bind. The click tag still holds the adapter position at bind time. A test should bind a descriptive item and a non-descriptive item and assert the container width equals the matching dimension. It should also check that the click listener fires with the expected position tag.